The HTTP-level test classes each carry their own private copy of the same "fresh licensed session logged in as admin" routine. They also rely on a static SQL-execute helper in the shared test-data class, and some test classes keep their own JDBC plumbing on top of that. The duplication is spreading as more areas get tests, and the copies may drift apart. The wanted outcome is that admin login and parameterised SQL updates, counts and lookups are available once from the common test base class, so each test only states what it checks. The tests' behaviour should not change.

Right now InstytucjaTest defines a private `zalogowany()` that calls `przegladarkaZLicencja()` and then `zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO)`, and ParametryTest has an identical copy. Both statically import `wykonaj` from DaneTestowe to restore rows in `finally` blocks. PismaDlaZarzadcowTest has its own `liczba`, `nastepny` and `wykonaj` built on raw Connection, PreparedStatement and ResultSet, which is why it imports those classes. Each of these test classes carries its own copy of this boilerplate, and that is the real cause.

The natural home for it is SerwerTestowy, which every one of these classes already extends. It already owns `przegladarkaZLicencja`, `zaloguj` and `polaczenie`. I'll add a protected static `zalogowanyAdmin()` with exactly the body of the old private method, so login behaviour stays the same. For SQL I'll add `wykonajSql` in two overloads, one taking an existing Connection and one opening its own. I'll also add `wartoscZBazy`, which returns null when there are no rows; `liczbaZBazy`, which asserts a row exists and returns an int; and a sequence helper `nastepnyId`. The base class needs a JUnit assert import for that. I'm choosing new names over moving DaneTestowe's `wykonaj` as is. That avoids a clash with the static imports still in use, like `liczba` and `wartosc` from DaneTestowe, which InstytucjaTest and ParametryTest keep importing. It also makes it obvious which helper comes from the base class.

In InstytucjaTest I'll drop the private method and the `wykonaj` import. Each test will call `zalogowanyAdmin()`, and the autonumeracja restore in `finally` will call `wykonajSql(c, ...)` with the same statement and the same `stary, wzor` arguments. The Connection overload matters here because the restore has to run on the already-open connection `c` inside try-with-resources. ParametryTest gets the same treatment, including the `delete ... where kod = 4` cleanup that passes a `Date`. That means the parameter binding has to handle such objects the way the old helper did, which I still need to confirm against the DaneTestowe `wykonaj` I'm replacing. PismaDlaZarzadcowTest switches to `liczbaZBazy`, `nastepnyId` and `wykonajSql` and loses its JDBC imports. Other test classes probably have their own copies as well and need a look.

No new tests are needed. The existing HTTP tests are the check. They should still log in, pass their assertions, and leave the database restored, with nr_pisma put back to its old value and the dated parameter deleted. That shows the shared helpers behave like the removed ones.